The record accessors and their test depend on a class in a measurement package, o4_2, whose methods have one-letter names: G, A, x and w. A reader cannot tell from those names what the methods do, and the test reads like a puzzle. Record support should have its own abstraction inside the records package, with descriptive method names. The other call sites that use that class for unrelated helpers should move to the proper library functions.

Right now RecordReflectionAccessor and RecordUnsupportedAccessor both extend o4_2 and override G, A, x and w. These answer four questions: whether a class is a record, its component names, its canonical constructor, and the accessor method for a component field. The test does the same thing through an o4_2 reference. Going by the call sites, o4_2 also serves as a grab bag of static helpers, such as a lifecycle scope, a cursor column lookup, and finding a child view by id. So one opaque class mixes unrelated jobs.

I will not just rename the methods inside o4_2. Instead I will put a small abstract RecordAccessor in the records package. It keeps the int kind constructor argument, which the unsupported accessor passes as 0, and declares isRecord, getRecordComponentNames, getCanonicalRecordConstructor and getAccessor. Both accessors extend it. Their behaviour does not change: the reflective one still calls isRecord and getRecordComponents through reflection, and the unsupported one still returns false from isRecord and throws UnsupportedOperationException from the other three. Callers of the static helpers switch to lifecycleScope, Room's getColumnIndexOrThrow and ViewBindings.findChildViewById. Other users of o4_2 probably still need a look.

The test should keep checking the same things under the new names. Point is a record and Row is not. The component names come back as "x" and then "label", in declaration order. The canonical constructor builds an equal Point. The accessor for the label field returns "a". The unsupported accessor reports no records and throws from getRecordComponentNames. Both tests refer to the accessors only through the abstract type.